The contact-source list class names its local variables poorly. In its constructor, the query cursor is held in a local called `Cursor`, which shadows the `Cursor` type name and makes every line that uses it hard to read. The 1-based element accessor keeps the total element count in a one-letter local `l`, which is easily misread as the digit 1 next to the bounds checks. I want these locals to have clear names. Behaviour, error messages and the public API stay exactly as they are, so the contact code is easier to maintain and review.

Today the `ContactSourceList` constructor queries `RawContacts.CONTENT_URI` for two columns. The selection is either `COLUMN_NAMES[4]` or `COLUMN_NAMES[6]`, depending on `ownerContact.isRaw()`. It then sizes `accounts` from the cursor count, builds one `Account` per row, and closes the cursor in a `finally` through `CursorUtils.close`. All of that works, but the local is named `Cursor`, the same as its type. Expressions like `Cursor.getCount()` therefore read like static calls, and the reader has to work out each time whether the type or the variable is meant.

In the indexed accessor, the index is checked against 1 and then against `getNbElementTotal()`, which is stored in `l`. The comparison `index > l` and the `String.valueOf(l)` message argument are exactly where `l` versus `1` confusion hurts.

The fix is a pure rename: `Cursor` becomes `cursor` and `l` becomes `total`, with every use updated consistently. The query arguments, the loop, the close call, the two comparisons and the `WDMSG` message parameters stay identical. I am not restructuring the method, for example into try-with-resources or a null check on the query result, because this is meant to be behaviour-neutral and the same naming cleanup is going across related contact classes at the same time. Mixing in logic changes would make it harder to review.

Since only local names change, there is no new edge case. A null cursor would still fail at `getCount()` just as before. Nothing outside the method can observe these locals, so no callers need updating. For a test, I would confirm the class still compiles. An existing or simple check should cover three cases: an index below 1 and an index above the total both still raise the same errors with the same parameters, and a contact with several raw accounts yields the same account list.